The shared UI helper class has drifted from the rest of the app and no longer lines up with it. It still uses home-grown lifecycle and boolean-holder types, old guide-entry and bottom-sheet type names, and method names that no longer match what callers expect. The quick guide can only be opened from one activity base class, and other code has no way to ask whether a guide is already on screen. Bring the helpers in line with the current types and names, so the project builds and the guide can be used from any AppCompat activity.

Right now the helpers lean on several types that the surrounding code is moving away from. `enableSavedStateHandles` reads the lifecycle through a `LifecycleRegistry2` cast and its public `state` field. The dark-mode sensor path builds a `BooleanGuard` and passes it to `SensorListener`. The quick-guide builder creates `GuideItem` entries. `attachAddressView` takes a `BottomSheet`. `createSavedStateHandle` reads `extras.map`. The floating-tab controller is already switching its lifecycle check to androidx `LifecycleRegistry.getCurrentState()` and its undo guard to `Ref.BooleanRef`, so this class has to follow or the two will disagree about which types are in play.

The plan is mostly mechanical type alignment, with no change in behaviour. For the lifecycle I cast to androidx `LifecycleRegistry` and call `getCurrentState()` rather than reading a field. The `INITIALIZED`/`CREATED` guard and its error message stay exactly as they are. The sensor guard becomes `kotlin.jvm.internal.Ref.BooleanRef`, which is what `SensorListener` and the delayed main-looper task should now share. I still need to confirm that `SensorListener`'s constructor takes that type. Guide entries become `GuideStep` with the same three arguments, and the `Arrays.copyOf(sideways, 2)` copies stay so that no two steps share an array. The address popup takes a `DialogLayout`, which must still expose `getContentView()`. The saved-state extras field is read as `extras` instead of `map`.

Several public helpers get names that match how callers refer to them: `getMainPendingIntent`, `getWidgetPendingIntent`, `detectDarkMode`, `showEditPopup`, `generateUniqueId`, and `canUseHardwareBitmap`. The favicon pair changes too. The `PageInfo` overload becomes `loadIcon`, and the URL/bitmap version becomes `loadIconInto`. Because the old `loadIcon(String, …)` name is being reused for a different signature, every existing call site needs a careful look, not a blind rename. `canUseHardwareBitmap` still returns the value from `hardwareBitmapBlocked`, so its name now reads as the opposite of what it returns. I want to check each caller's interpretation before settling on that name, rather than assume the two agree.

For the quick guide, `showQuickGuide` should accept `AppCompatActivity` rather than `BaseActivity`. It only uses `isFinishing()` and `isDestroyed()` up front, and whatever the guide itself needs from the activity has to be checked against that wider type. I am also adding a small query that reports whether the static `quickGuide` is non-null, so other code can avoid stacking a second guide or reacting to input while one is open. The existing rule still holds: a call made while a guide is set, or on a finishing or destroyed activity, does nothing.

On the Glide side, I import `RequestManager` and fully qualify `com.bumptech.glide.RequestBuilder` in the cast chain, so it cannot resolve to some other same-named type in this package. The chain itself, the load model choice between the favicon and `IconModels.forUrl(url)`, `DiskCacheStrategy.b`, and `into(view)`, stays untouched.

Outside this class, every caller of the renamed methods has to move, along with whatever constructs `GuideSection` lists and `SensorListener`. The `CopyLinkedMap` field rename also has to be real in that class. Tests should pin down a few things. `enableSavedStateHandles` should still throw for a lifecycle at `STARTED` and proceed at `CREATED`. `generateUniqueId` should still produce a UUID followed by digits with no separator. The two widget pending intents should stay distinct by action. The guide-showing query should flip to true once a guide is shown and back to false after it closes.